The chat screen's source no longer reads or builds against the libraries it uses. Glide requests, RecyclerView and LinearLayoutManager calls, the OkHttp client builder, the support-library permission check and several AlertDialog builders are all called through short, unclear names such as a(), b(), c() and d() that do not match the libraries' documented methods. The screen should call each library through its real public API so that it compiles and can be maintained. What the user sees should stay the same: images, placeholders, dialogs, permission prompts and the chat list's scrolling.

Right now the Chat activity reaches almost every third-party API through one-letter methods. Glide chains call .a(drawable), .b(drawable) and .a(new CircleTransform()). The message RecyclerView is scrolled with messageList.d(...). The layout manager is set up with layoutManager.a(true). OkHttp clients come from getClientBuilder().a(). The camera permission check goes through android.support.v4.content.b_2.b. The dialogs use builder.b(...), builder.a(...) and builder.c(). Nobody can read these, and they do not line up with the public signatures of Glide, the support library, RecyclerView or OkHttp, so the file cannot be trusted to build against them. The same pattern shows up in Profile_Edit_Page, My_Ads and Ad_Edit_Page, so this is one piece of a wider cleanup.

I can't rename by pattern, because the same letter means different things depending on the receiver and the arguments. On a Glide request, .a with a drawable resource is the placeholder, .b with a drawable is the error image, and .a with a transformation object is transform. On the AlertDialog builder used for the deal dialog, b(view) is setView and b() is create. On the permission-rationale builders, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and c() is show. A global replace of .a( or .b( would bind the wrong method, so I have to resolve each call from its receiver type and argument list.

The rest is simpler. getClientBuilder().a() becomes build(), because it sits where Retrofit.Builder.client expects a finished OkHttpClient. layoutManager.a(true) becomes setStackFromEnd(true), which keeps the chat list anchored at the bottom. Every messageList.d(...) becomes scrollToPosition(...) with the same argument, so scrolling after a send or load is unchanged. The b_2.b permission call becomes ContextCompat.checkSelfPermission, which matches the ActivityCompat calls right next to it.

Two changes touch project classes rather than libraries. The five request helpers call ApiClient.getRetrofit(), and fetchOnlineStatus builds an OnlineStatusApi. I plan to switch these to ApiClient.getClient() and JsonService. Before relying on that, I still need to check that ApiClient really exposes getClient() returning a Retrofit, and that JsonService declares fetchUrl returning Call<JSONResponse1>. I'll also confirm that ChatUrlApi and the other interfaces this file uses keep their current names.

On edge cases, the meaning of each chain must not change. Where a Glide call only set a placeholder and an error image, I must not add a transform. The circular transform stays only on the user picture. The drawables stay paired as they are now: defult_user1, nlogo and camera_icon. The deal dialog still has to be created before show() is called on dealDialog. Each permission dialog must keep "OK" or "Go to Settings" as its positive button and "Cancel" as its negative one, with the same listeners. The version checks that gate API level 23 and above stay exactly as they are.

For verification, the first check is that the module compiles with these calls resolved against the real libraries. After that, a manual or instrumented test should confirm several things. The chat list opens at the bottom and follows new messages. Ad thumbnails show nlogo while loading and on failure. The user avatar is circular. Denying the camera permission brings up the right message with both buttons working. A test on the online-status fetch should pin down that it still reaches fetch_online_status.php with the same query parameters through the new service interface.